The storage test checks more than the app's stored data. Besides user settings and saved login credentials, it writes a JSON object into the general-purpose cache and reads it back, which ties the test to that cache helper's API rather than to anything a user sees. I want this test to cover only user settings and credentials, so that changes to caching don't break it.

Right now `userSettingsCacheAndCredentialsAreKept` does three things. It saves and overwrites "uid" through `SaveUserInfoManager` and checks that the stored XML contains neither "uid" nor "10002", and that `remove` leaves an empty string. It then puts `{"code":"1"}` into `ACache` under "home", reads "code" back, and expects `getAsJSONObject("other")` to be null. Last, it stores login pairs through `UserLoginInfoDao`, including ones with quotes such as "it's" and "p'w". The middle part only exercises the cache utility's own put/get contract, and no screen is involved. That is the same kind of internals coupling I'm taking out of the other tests, such as checking `SkinManager`'s path or posting straight through `OkHttpClientManager`.

I could move the cache check behind a screen that reads cached home data. If that behaviour matters, though, it belongs in that screen's test, not here. So I'll drop the `ACache` block, rename the test to `userSettingsAndCredentialsAreKept`, and remove the imports that no longer have a use: `ACache`, `JSONObject` and `assertNull`. First I need to confirm nothing else in the file calls `assertNull`. The encrypted-settings and quoted-credential assertions stay exactly as they are. Those are what this test should keep pinning down.